Heart-rate zone data for an outdoor activity cannot be serialized today. It should be serializable so that it can travel wherever Serializable objects are needed, for example in saved screen state or in a bundle passed between screens, without failing at runtime.

HrZone is a Kotlin data class holding an activity id, a zone name, a #RRGGBB color string, min and max bounds, and a duration. Its aliases from, to and lowerBound are get-only properties over minValue and maxValue. It does not implement java.io.Serializable. Any Serializable object that holds an HrZone therefore fails when Java serialization reaches it. In the remote model, Analytics has a list of HrZone and is also being made Serializable, so HrZone probably needs to follow. Which HrZone type Analytics refers to still needs a check.

Every field is a String, a nullable String or an Int, and the aliases add no backing fields. So marking the class Serializable is enough, and it needs no custom writeObject. I am not switching to Parcelable, because the surrounding models, including TeamStanding, already use Serializable. A test should round-trip an HrZone through ObjectOutputStream and ObjectInputStream and check that the result equals the original.